The helper that turns a plain number into a scaled-pixel text size currently sits on TextUnits and is called that way from screens all over the app, including the perps UI column with its title, description and action text. The sp helper is meant to live under its own dedicated holder, and every caller should go through that one entry point. Nothing about what users see may change: each label, description, line height and action should keep exactly the size it has today. Scattered call sites on the old name block the move.

In PerpsUi, two nearly identical column blocks build a title, a description and an optional action line. Each one asks TextUnits.sp for its sizes: 14 for the title, 14 with a line height of 20 for the description, and 13 for the action when both images and content are non-null. Those long values go straight into TextComponents.text in the size and line-height slots. Nothing else in these blocks depends on where the value comes from. The colors, weights, group keys such as 1374942348 and 1074016651, and the packed changed-flag integers all stand on their own.

The work is to point these call sites at SpUnits.sp instead. The same swap is happening in the field-with-label content, the word search field, InfoRow, the referral summary, the money field utilities and the market screens, so this file follows the same pattern. I thought about keeping a forwarding sp on TextUnits so untouched files keep compiling. I prefer to move every caller so that there is a single entry point. Whether TextUnits keeps its sp afterward is a separate question, and I still need to check what else references it before deciding. A search across the project for any remaining TextUnits.sp call is needed either way, since other files are part of this too.

The risk is in getting the values wrong, not in the rename. Every numeric argument has to stay as it is: 14, 14, 20 and 13 in both blocks. SpUnits.sp has to produce the same packed long that TextUnits.sp did, or text would silently change size or line spacing. I need to confirm that before relying on it, probably by reading both implementations. The surrounding comments explain the dirty-bit shifts and group counts, and they stay accurate because no argument positions or flag values move. The conditional action group still opens only when images and content are both non-null.

For tests, a unit check should pin SpUnits.sp(n) to the same encoded value TextUnits.sp(n) gave, for the values used here and elsewhere (12, 13, 14, 16, 18, 20). Screenshot or layout tests on the perps column, with and without the action line, would catch any drift in title, description or action sizing. A compile-time search showing no leftover calls through the old name would confirm the migration is complete.